The highlight searcher dialog keeps getting paged-list, load-state and loading-progress updates after it has been stopped. Today its LiveData observers are tied only to the host activity's lifecycle. So once the dialog is stopped, its adapter, list and loading screen keep reacting for as long as the activity is alive. The dialog should receive these updates only while it is started, the same way its broadcast receiver already behaves. When the dialog starts again, it should resume observing and get the current values. Stale callbacks into a stopped dialog waste work and can touch views the user no longer sees.

Right now the setup code calls observe on three LiveData sources from the presenter: pagedHighlights, listLoadState and loadingProgress. Each call uses the activity cast to LifecycleOwner, and the comment says plainly that the observers follow the activity, not the dialog. onStart registers mMessageReceiver with LocalBroadcastManager and onStop unregisters it. Nothing like that happens for the observers. They stay active until the activity itself stops. That is the mismatch: the dialog's start/stop does not gate its data callbacks.

A full LifecycleOwner for the dialog would be the cleanest fit for LiveData. But that means a LifecycleRegistry and forwarding every event, which is heavy for one class. Just calling removeObserver in onStop is not enough either. I also have to re-attach in onStart, and for that I need to remember each LiveData with its observer. I'll write a small generic helper. It observes right away with the activity as owner, then stores two closures: one that re-calls observe and one that calls removeObserver. onStart runs every attach closure, and onStop runs every detach closure. The closures capture the typed LiveData and Observer, so the lists can be plain lists of no-arg functions and I avoid wildcard generics. Each of the three setup calls goes through the helper, and the cast to LifecycleOwner moves inside it, so the activity still has to implement that interface.

Edge cases. If setup runs before the first onStart, the attach closures will call observe a second time with the same observer and owner. As far as I know, LiveData ignores a repeated registration of the same observer with the same owner, but that needs a quick check. Re-attaching after a stop means LiveData delivers its latest value again, which the paged-list and progress observers should handle without harm. removeObserver on an observer that is not registered should be a no-op. Setup should run only once per dialog, or the lists would grow and double up work.

A test should show that after onStop, posting new values to each LiveData does not reach the adapter or the loading screen. It should also show that after onStart again, the current value is delivered once and updates flow as before.